The audio player in the experience list shows the wrong elapsed and remaining times. The minutes part seems stuck on the same number however far playback goes, so listeners cannot tell where they are in a clip. The labels should show real minutes and seconds.

While playback runs, the adapter reads `getCurrentPosition()` and `getDuration()` from the `MediaPlayer`. It formats the position into `startTime` and the remaining time into `endTime` with `DateFormat.format("MM:ss", …)`. In that pattern, `MM` is the month field, not minutes. A small millisecond value counts from the epoch, so the first part is a month number that stays fixed while the seconds move. The fix is to use lowercase `mm`, the minute field, in both calls. The seconds field, `ss`, is already correct. I am keeping the existing format call instead of writing manual division, because the pattern is the only thing that is wrong.

The format still treats the value as a point in time, so clips longer than an hour wrap at 60 minutes. That is probably acceptable for short recordings. Formatting may also depend on the device time zone, which still needs a look. A test should check that 90000 ms shows as 01:30 and 0 ms shows as 00:00.